In CertificateParam's JSON serialisation, the local array that collects picture URLs has a meaningless name. That makes the method harder to read and maintain. Rename it to describe what it holds, without changing the JSON that gets produced. This is part of a wider cleanup of unclear local names.

While serialising, CertificateParam fills a JSONObject. It puts the text value, then builds a JSONArray by copying each entry of picturesUrl into it when the list is non-empty. It stores that array under the key "picturesUrl". The local is called jsonArray1. The suffix suggests a second array that does not exist, and the name tells a reader nothing. I rename it after its contents, as a picture-URL array, and change only its three uses: the declaration, the put inside the loop, and the final jsonObj.put. I could also tighten the loop, since the size check is redundant before a for-loop, but I am keeping this purely a rename so the behaviour is obviously unchanged.

The key string "picturesUrl", the iteration order and the JSONException handling all stay the same. An empty list still yields an empty array under the key. This sits alongside similar renames elsewhere, such as forderArray and the pp/ppKV locals in UrlParser. A test serialising a CertificateParam with zero, one and several URLs should show the same "picturesUrl" array as before.